SocketClient, our WebSocket client for order pushes, is very hard to read. Almost every call into its libraries uses one-letter names: KLog.b, EventBus.a().d(...), and bare f(), o(), a() and b(msg) inside the ISocket methods. These don't match the documented KLog, EventBus and WebSocketClient methods the rest of the project codes against, so nobody can tell what the socket does, and the class probably won't build cleanly against those libraries.

Please make every such call use the library's real, named method. Connection handling, logging, message handling and event posting should behave exactly as before. Other classes with the same problem are being fixed alongside this one.

SocketClient extends WebSocketClient and implements ISocket. On open, on message, on close and on error it writes a trace through KLog.b with a single Object argument. handleMessage parses the JSON into a Message and switches on its type. For UPLOAD_LOCATION_RESPONSE it returns early when the order UUID is empty; otherwise it posts an OrderEvent with code 5, the order UUID and the total fare. For GET_LOCATION_ORDER_RESPONSE it posts an OrderEvent with code 4 and the parsed message. Both posts go through EventBus.a().d(...). The four ISocket methods hand off to inherited methods named f(), o(), a() and b(msg).

None of these names say what they do, and they don't line up with the public API of the libraries we depend on. Other classes in the project use the same short forms, such as EventBus.a().c and KLog.b. So this file is not the odd one out, and its calls likely would not build against the real dependencies.

My plan is to work out what each call must be from its arity and context, then write the named method directly. I won't add local wrapper methods that keep the short names, because that would keep the confusion alive.

For the ISocket methods the mapping is clear:
- isSocketOpen returns a boolean, so it maps to isOpen().
- connectSocket declares InterruptedException, which fits connectBlocking() rather than the non-blocking connect().
- closeSocket takes no arguments, so it maps to close().
- sendMessage passes a String, so it maps to send(msg).

EventBus.a() is the singleton accessor, getDefault(), and the one-argument d(event) is post.

For logging, the single-Object KLog.b call is probably the debug-level print. KLog.d is its readable equivalent and matches what other presenters are switching to. I'll keep the existing (Object) casts and message text untouched so the output stays the same.

Some things must stay exactly as they are. The early return on an empty orderUuid stays, as do the event codes 4 and 5, the toDouble conversion of total fare, and the catch block that logs and prints the stack trace. Resetting mTimerFreezeTimeout on each message and setting isSocketLogin from the login response also stay. I'm only renaming calls here, not restructuring the flow. It's still worth a look elsewhere for any listener that relied on the old EventBus accessor returning a particular instance, though getDefault() should be the same singleton.

This isn't isolated to this file. The same single-letter calls appear across the codebase: RxJava chains using a, r, b and f where add, map, compose, doOnSubscribe, doAfterTerminate and subscribe are meant; EventBus register and unregister written as a and c; Glide's placeholder written as d. Those files need the same treatment in the same pass so the project compiles as a whole.

A test should pin down three things. First, each ISocket method delegates to the matching WebSocketClient operation: isSocketOpen mirrors isOpen, connectSocket blocks until connected, closeSocket closes, and sendMessage sends the exact string. Second, handleMessage posts an OrderEvent with code 5, the UUID and the fare for an upload-location response that has a non-empty UUID, posts nothing when the UUID is empty, and posts code 4 with the message for a get-location response. Third, a login response sets isSocketLogin from its success flag.